On the AI chat screen, every UI-state update is read at the top of the screen, so the whole scaffold recomposes when only the message area needs to. The message list should also sort newest-first through the shared timestamp ordering rather than a chat-only comparator.

Right now AlnevexAiScreen collects alnevexAiUiState with collectAsStateWithLifecycle and unwraps it through a delegate. It then hands the plain value to AlnevexAiScreenContent inside the Scaffold. That means the read happens in the outer scope, so each new message or typing change invalidates the screen function and not just the content. My fix is to keep the State object itself in uiStateHolder and pass that down, so the content reads .value where it renders. I also keep the delegated uiState for the code that still needs the value up top. That is probably lighter than restructuring the Scaffold. AlnevexAiScreenContent's parameter has to become a State of the UI state type, and its body has to read through it. Other callers or previews probably need updating too.

In AlnevexAiMessages I switch the sort to TimestampDescendingComparator. It has to keep the newest message at index 0, so the reversed layout still draws it at the bottom. A null list should still render nothing but the typing indicator when showTyping is true. Tests should cover both of those, plus the content updating after state changes that arrive while the screen is stopped.